The listener interfaces in the library, SmartAnalyticsListener and AdsListener, and their Java defaults helpers still use the @JvmDefault annotation on their default methods. That annotation is deprecated in newer Kotlin compilers and is on its way out, so it gets in the way of moving the project to a current Kotlin toolchain. The annotation should go everywhere it appears, so that the code builds cleanly on newer Kotlin. The default behaviour of every callback must stay the same. Java implementers and existing Kotlin listeners must not have to change.

Each default callback in SmartAnalyticsListener, such as onAdStarted, onAdBreakEnded, onPreparing and onTrackPreferencesChanged, has @JvmDefault on it. Each body only delegates to SmartAnalyticsListenerDefaults, passing this and the same arguments. AdsListener follows the same pattern through AdsListenerDefaults. The Java helper classes AdsListenerDefaults and PreparingListenerDefaults import kotlin.jvm.JvmDefault and annotate their static $default$ methods with it. On a static Java method the annotation is meaningless. The import is probably only there to make those annotations compile.

I am removing every @JvmDefault and every kotlin.jvm.JvmDefault import, and leaving the method bodies alone. I am not rewriting the defaults or merging the helper classes, because the delegation to the *Defaults classes keeps the behaviour in one place that Java code can reach. The removal needs no rework. Without the annotation, how Java callers see these defaults depends on the -Xjvm-default compiler setting, so I still need to check the module's Kotlin compiler options. With a mode such as all or all-compatibility, Java implementers get real interface defaults. Under the old DefaultImpls behaviour they would have to override every callback themselves. Some of the other files in this change probably touch that build configuration.

A test should do three things. It should implement SmartAnalyticsListener and AdsListener from Java without overriding any ad callback, and confirm the class compiles and each call is a no-op. It should confirm that a Kotlin listener overriding only onPreparing still receives a null source unchanged. It should also confirm that SmartAnalyticsCollector.addListener still recognises the listener type.